Item-click handling on our recycler lists is split across several look-alike `RecyclerItemEvents.ItemClickListener` types from different packages. Screens such as the change-site picker should take row clicks through the adapter library that backs these lists, so click wiring is consistent and compiles against one source.

Right now ChangeSiteActivity implements `RecyclerItemEvents.ItemClickListener` from `extension.list.adapter.base`. Other screens import a type of the same name from `extension.list.adapter.item`, `lib.recycler.adapter.base`, `widget.recycler.adapter.base` and `easy.list.adapter.base`. The lists themselves use the superrecycleview library, so the adapters probably expect their own `SuperBaseAdapter.OnItemClickListener`. I'll switch this activity's import and its `implements` clause to that interface. I'll do the same in GameMatchActivityOld, TrainDetailActivity, MarUserCouListActivity, MyCourseListActivity, RecomCoachActivity, LockerBookFragment, HomeFragment and CoachListFragment, so there is one listener type everywhere.

I still need to check that this activity's click callback matches the signature of `OnItemClickListener` and that its adapter's `setOnItemClickListener` accepts it. A quick test should pin down that tapping a site row still calls the activity's handler with the right position.